The generated message classes in no.callelor.common, such as RequestActivationResponse, ConfigAdmin and Graphic, do not build against the public Wire runtime. They extend, import and default to short, unclear names like com.b.a.r, com.b.a.w and l.f.b instead of Wire's Message, ProtoAdapter, FieldEncoding and Syntax and okio's ByteString. The base class is also used with inconsistent type arguments from class to class. I want these classes to compile and run against the real Wire and okio libraries, so the module builds and the messages encode and decode normally.

Today RequestActivationResponse imports com.b.a.r, com.b.a.w, com.b.a.ag and com.b.a.a.b. It takes unknownFields as l.f with default l.f.b, and it passes com.b.a.f.LENGTH_DELIMITED to its adapter. Its hashCode caches into super.a, and the unclear base class is written with no type arguments. Sibling classes write the base class three different ways: bare, with one argument as in Graphic, or with two as in PBUserMessageCallback. None of these names match anything in Wire or okio, so the generic Message<M, B> supertype cannot resolve.

I'll keep the short import aliases (ag, r, w) but point them at Syntax, Message and ProtoAdapter. That way the bodies, including ADAPTER's declared type w<RequestActivationResponse> and ag.PROTO_3, stay untouched and the edit stays small. I'll point b at no.callelor.common.WireInternal so the existing b.a(...) calls in sibling classes keep working. I still need to check that this helper exists and offers what those calls expect. unknownFields becomes okio.ByteString with default ByteString.EMPTY. The supertype becomes r<RequestActivationResponse, Nothing>, since these classes have no builders. That type argument makes me override newBuilder; it returns Nothing and throws UnsupportedOperationException. The hash cache moves from super.a to super.hashCode. The logic stays the same, including that a computed 0 is never kept and gets recomputed. The a() call that feeds the unknown-fields hash stays as it is and probably needs a look too.

The same rewrite has to go into every message class in the package, including the ones not listed here. Tests should cover four things: a round trip through ADAPTER, equal messages having equal hashCode, the distinct contributions of the three Boolean flags, and newBuilder throwing.